The product search screen's list code calls the layout manager through unclear short names, B2() and E2(), where the standard RecyclerView visible-position methods are meant. Readers can't tell what is being measured, and the paging and search-term tracking are hard to check. Use the descriptive RecyclerView API names.

In ProductSearchFragment, the layout manager's onLayoutCompleted override passes adapter.getMessagesInRange(B2(), E2()) to addSearchTerms. The scroll listener takes layoutManager.B2() as the first visible position and loads the next page when firstVisible plus childCount reaches adapter.itemCount. Those names say nothing. From how they are used, B2 is the first visible item position and E2 the last. The same pair appears in DealsOrderFragment, ScrollStateListener and DynamicContentAdapter, and B2 alone appears in EndlessScrollListener and PageIndicatorDecoration, so I'm renaming them everywhere together rather than adding local wrapper helpers that would keep the short names alive.

I'll replace them with findFirstVisibleItemPosition() and findLastVisibleItemPosition() and leave behaviour alone. That includes the dy <= 0 || lastPage early return and the >= load condition. Either call can return NO_POSITION on an empty list, so getMessagesInRange probably already has to handle -1, and that is worth a look. A test should pin down that a layout adds search terms for exactly the visible range, and that scrolling to the end triggers loadNextPage once.